In the result list adapter, the row whose date is highlighted, centred and labelled "Hôm nay", "Hôm qua" or "Hôm kia" is picked by comparing each result's `ticketText` against `TicketUtils.pendingInput`. Both names are misleading. The field actually holds the draw date shown in the date view. The static value is set from the first loaded result and marks the latest draw, not any user input. The Lottery side has the same problem with `LotteryUtil.placeholder`. The names should say what the values are, so the highlight logic can be read and changed safely. Behaviour must stay exactly the same.

In the adapter's row view, `inputMatched` is true when `r.ticketText` equals `TicketUtils.pendingInput`. When it is true, or when `TicketChecker.showDetails` is set, the details WebView is filled. It also decides the date view's styling. A matching row is wrapped in bold, gets a relative-day label from `HtmlBuilder.matchesDate` against today, yesterday and the day before using "dd/MM/yyyy", is centred, and is made visible. Any other row shows plain text aligned left, with visibility GONE.

Tracing where `pendingInput` gets its value, I find it is set in the fetch task and in `Max3DFragment` from `checkers.get(0).ticketText` once at least one record has loaded. The constructor argument behind `ticketText` is called `normalizedTickets`, yet the value ends up as the date shown in `dateView`. So the names describe ticket input, but the data is a draw date and the static marks whichever draw comes first. I want them named for what they are: `drawDate` on `TicketChecker` and `latestDrawDate` on `TicketUtils`. I will also rename `LotteryUtil.placeholder` to `latestDrawDate`, so both sides use one term. I considered keeping the old names and adding comments instead, but the misleading name would still be read at every comparison site, so a rename is clearer.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the `TicketChecker` field and constructor parameter, the `TicketUtils` static, both assignments, this adapter, and the `LotteryUtil` uses in its adapter, fragment, update task and scan-intent check. I also need to search the rest of the project for any remaining uses, for example code that builds `TicketChecker` or reads the old field. A test should confirm that only the row whose draw date equals the first loaded result is bold and centred with the right relative-day label, and that the other rows stay left-aligned and hidden as before.